The activity screens disagree on the names of their lifecycle hooks. Some override initView, getContentView and initListener, while others use bindListener. There is no single, documented order for building the content, wiring views and attaching listeners. I want one shared screen template with consistent hook names that every screen follows, so new screens are predictable and none silently skips a step.

Right now WebAccountActivity overrides initView, getContentView and initListener, with an empty initListener. Screens like HistoryMoneyActivity and GetDepositActivity override bindListener instead. Because the names drift, the base class probably carries overlapping hooks, and a misnamed override may never run. The template I'm writing calls four steps in onCreate in a fixed order. createContentView builds the view and setAbContentView installs it under the title bar. Then initViews, bindListeners and initData run. titleBar, headerView, rootView and mContentView are all set before initViews, so existing code that reads rootView or titleBar keeps working. I prefer renaming every subclass onto one set of abstract methods over keeping aliases for the old names, because aliases would let the drift continue.

Every BaseActivity subclass has to change, including the ones with empty listener methods. I also switch WebAccountActivity from App's getLocationInfo to getGpsInfo for longitude and latitude. That accessor's definition still needs checking. A test should pin down the call order, and that findView resolves against the installed content.